The lookup-table helper used across the email library is being replaced, and other classes are already moving to the replacement. MapiRecipient still builds its recipient-status lookup on the old helper. It needs to use the same replacement so the codebase stays consistent and keeps compiling once the old helper is gone.

MapiRecipient keeps a private static final statusLookup. It is built as a com.aspose.email.internal.ht.LookupTable from a long run of StringDecoder.decode constructor arguments. I only change the declared and constructed type and leave the arguments alone, so the table's contents and order stay the same. This matches how homePageTypes and SaveOptions.saveTypeLookup are handled. I keep the fully qualified form those files use, which is com.aspose.email.internal.ht.CaseMapper, and add the com.aspose.email.internal.runtime.CaseMapper import at the top the same way they do.

One point needs a look. The qualified name points into the ht package, but the import points into runtime. In Java the fully qualified reference wins, so the import may go unused here. I need to confirm that a CaseMapper really exists under ht with a constructor that takes this many string arguments. If it does not, compilation fails. I also need to confirm the runtime import does not clash with anything else in the file. A test should check that the project compiles and that status lookups on a recipient return the same values as before.